Copying a list operation can quietly hand back null when the underlying object copy fails. Callers then hit a null far from the real cause. Separately, passing a null collection to the status or failure logging methods blows up. A copy should either succeed or fail loudly, and logging nothing should be harmless.

Today the copy method in ListOpBase wraps JavaObjectUtil.copy(this). On any exception it prints the stack trace and returns null. So every caller of copy() has to null-check, and most probably don't. I want copy() never to return null. I'll keep the printStackTrace for diagnostics and rethrow the failure as a RuntimeException carrying the message. That keeps the method signature unchanged rather than adding a checked exception that would ripple through ListOp implementers. Callers relying on null will need a look. The policy base class gets the same treatment: its deepCopy stops delegating to shallowCopy and goes through JavaObjectUtil.copy, throwing unchecked on failure. The event processor now catches RuntimeException per handler, so one failing handler doesn't stop the loop.

logStatus and logFailures call addAll with the argument, so a null collection throws. I'll return early on null. That also avoids allocating the Vector for nothing. Tests should pin two things: copy() throws instead of returning null when copying fails, and both logging methods accept null and leave the existing logs untouched.